When a signed-in attendee opens the magic badge screen, the badge should show the name from their Connect contact card under the code. Today, opening the screen forces a fresh contact sync every time, even when the card was already synced. When the card is unchanged and the service answers with 304, the name probably does not appear. The screen should reuse the synced card and show the name without forcing a new fetch.

`MagicBadgeViewModel` collects `getContactDetailsUseCase.getContactDetails(serial, shouldSync = true)` for the current user and copies any `ContactViewResponse.Data` into the Success state as `contactDetails`. Forcing a sync on every open is wasteful, because the card is normally synced before the screen asks for it. I suspect it also causes the bug: when the service answers that ask with 304, the forced path probably never yields the cached card as data, so the name stays blank. I still need to check how the use case handles 304 when a sync is forced. The fix I prefer is to drop `shouldSync = true` and let the use case's default decide, rather than adding special 304 handling inside the view model.

The screen test needs to reproduce that setup. I'll register a Connect profile for the attendee ("Ada", "Lovelace", "Analyst", "Engines") under serial "1000", which is presumably Ada's user id. I'll also extend the class doc to state that the card is synced first and the service answers 304. After the existing check on the code format, the test should wait until the screen's semantics contain "Ada Lovelace". That pins down that the name shows, not just the code, even when the screen's own request gets 304.